Two intent services write audio cache files the same way: through AtomicFile, failing the write if the service is destroyed mid-save, and reporting SAVED, CANCELLED or ERROR as a local broadcast. The cache saver and the cache updater each carry their own copy of that logic, plus their own broadcast manager, cancellation flag and lifecycle handling. The copies can drift apart, and a fix to one can miss the other. I want the updater to save exactly as the saver does, with one shared implementation, and no change to what either service broadcasts or writes.

Right now AudioCacheSaver.onHandleIntent looks up the registered map for the filename. If the map is present, it opens an AtomicFile over getFileStreamPath(filename), writes the map, and then either fails or finishes the write depending on the volatile cancelled flag that onDestroy sets. It then builds the broadcast action from a local string that starts as ERROR. AudioCacheUpdater repeats all of this: the same AtomicFile dance, the same cancelled flag set in onDestroy, and its own broadcastManager created in onCreate. Apart from recording the download and broadcasting all the request's extras, the other real difference is how it gets the map: registered, else read from the file, else new.

Making the updater a subclass of the saver removes the duplication at its source. I am not factoring the write into a static helper, because the cancelled flag and getFileStreamPath belong to the service instance. So the saver needs a package-private constructor that takes the worker thread name, letting the updater pass "AudioCacheUpdater". It needs a package-private save(filename, map) that does the AtomicFile write and returns "SAVED", "CANCELLED" or "ERROR". broadcastManager also has to drop private so the subclass can send its own broadcast. The saver's onHandleIntent becomes shorter: it appends the result to its action prefix, or appends ERROR when no map is registered.

The edge cases stay as they are. If startWrite throws, out is null and nothing is failed. If write throws after the stream opens, failWrite runs and the result is ERROR. Cancellation is checked only after the write completes, so a cancelled save still discards the temp file rather than committing a partial one. In the updater, reading the existing file should still go through AtomicFile.openRead, so it sees the committed file.

The updater's onCreate used to call startForeground with the "audio_cache" notification, because it is started with startForegroundService. Once it inherits onCreate from the saver, I still need to check that the saver's onCreate does the same. Otherwise I must keep a foreground call in the updater, or Android will kill it. The updater's broadcasts should keep carrying all the request's extras. A test should pin down each result string from save: a normal write, a cancelled flag set before finishWrite leaving the old file intact, and an IOException. It should also check that the saver still broadcasts ERROR when no map is registered.